The error handlers in SenderBase's connection check and in its logout send can crash while logging. When a caught exception has no cause, building the log message throws a new exception. Logging should never throw, and the message should still say what went wrong.

Today, in isConnect and sendLogOutToAidl, the catch blocks log `e.getCause().getMessage()`. Many exceptions have no cause. A RemoteException raised directly by the binder, or a NullPointerException from a missing `remote`, both return null from getCause(). In those cases the log line throws a NullPointerException from inside the handler. That exception escapes the method, so isConnect never reaches its `return false`, and the logout path fails loudly instead of just logging. Even when a cause exists, its message may be null, which adds nothing useful to the log.

I'll log `e.toString()` instead. It never returns null, and it includes the exception class name along with its own message, which is more telling than the cause's message. I could null-check the cause and fall back, but that adds branching for little gain. The printStackTrace call in the logout path stays as it is. A test should give each method a remote that throws an exception with no cause, then check that isConnect returns false and that sendLogOutToAidl returns normally.